The second step of binding a new phone number is unreliable. When the verification-code request fails, the single automatic retry goes to the points endpoint instead of the code endpoint, and the retry only ever happens once per screen, not once per tap. Typing "0" before any code has arrived can pass the code check. Finishing a successful bind can crash if the first bind screen is already gone, and the countdown keeps running after the screen is closed. The code request should retry against the right endpoint each time, the check should only accept a real code, and the screen should close cleanly.

Right now getYanzhengma posts to the URL it is given. On failure, if `request` is true, it flips the flag and calls itself again with WeiXinConstants.GETJIFEN, which is the points endpoint. So the retry asks for points, not for a verification code. The flag is never set back to true, neither on success nor after the error report. So after one failure anywhere in the screen's life, every later failure skips the retry and goes straight to SendErrorMessage. The fix is to retry with ConstantsUtils.GETYANZHENGMA, the same URL the button uses and the one the error report already names. I also reset `request` to true in onSuccess and in the final-failure branch, so each tap gets exactly one retry. Once this screen stops using WeiXinConstants, its import can go. The doc comment on WeiXinConstants has to change too, so that it names only MineFragment.getJifen as a user.

The next-button check compares the typed text with String.valueOf(numcode). numcode is probably an int field that stays 0 until a code comes back. If so, a user who types "0" without ever requesting a code gets through to bindNewTel. Requiring numcode != 0 closes that gap without adding a separate "code received" flag. It relies on the server never returning 0 as a real code, and that seems safe for a numeric code.

In bindNewTel's success path, BindNewUserActivity.instence.finish() assumes the earlier screen is still alive. If the system has destroyed it, or this screen was reached some other way, that static is null and the call crashes right after the bind succeeded. A null check is enough, because the goal is only to close it if it exists. Separately, `handler` is posting `runnable`, probably the resend countdown. Nothing removes it, so it keeps firing against a finished activity. Removing the callbacks in onDestroy before super handles that.

A test should check several things. A failed code request retries once against GETYANZHENGMA, and a second tap after success or a final failure retries again. Typing "0" before any code is requested shows the error toast. A successful bind with no BindNewUserActivity instance does not crash. Closing the screen mid-countdown stops the runnable.